On the product detail screen, option visibility and the specifications tab can get stuck in an earlier state. After viewing a product that hides the color selector, a product with both color and size options can still show the color selector hidden. Reopening the specifications tab keeps showing the specifications of the product it was first built for instead of the current one. Both should always reflect the product being displayed now.

The method that sets option visibility handles only some cases. The branch visible in the code makes colorLayout INVISIBLE and sizeLayout VISIBLE, and when no branch matches, nothing is reset. Whatever an earlier product left behind stays in place. I'll add a final else that sets both layouts to VISIBLE, so every path gives an explicit state. The other branches probably need a quick look too, to make sure each one sets both layouts.

showSpecifications builds the ProductSpecificationFragment only when the field is null. It puts ProductBundles.fromProduct(productDetails) into the bundle at that moment, so later calls reuse the old fragment with stale arguments. Updating the arguments of a fragment that is already attached is not reliable. Instead I'll clear currentTab if it points to the existing fragment, remove that fragment with commitAllowingStateLoss, null out the field, and let the existing creation path rebuild it. A test should load product A, open specifications, switch to product B, open specifications again and check that B's data shows. It should also check that both option layouts are visible in the default case.